Three audio player activities each build the same cache-related entries in a track's long-press context menu: play or pause, stop, restart, and download, cancel download or delete download. Each one carries its own copy of that logic, and the only difference is whether the group numbers are written as literals or as named constants. When the rules change, every copy has to be changed the same way, and they can drift apart without anyone noticing. The menu logic should live in one shared place that all three activities use, so the menu behaves the same everywhere.

Today each activity's context-menu builder checks whether the long-pressed track exists, is cacheable and is not live. It then works out whether that track is the current one in the playlist that is playing, reads its CacheItem, and treats the file as downloaded only if the cache reports it cached and the file exists on disk. From that it adds play or play-cached (pause if it is playing now), stop if it is current and not stopped, and restart if it is current or has saved progress. Last comes one of delete download, cancel download (while QUEUED or DOWNLOADING), or the pair download-and-play and download. The group ids are 11 to 19. One activity spells them as CONTEXT_MENU_GROUP_* constants, and those constants probably hold the same numbers, but I still need to check that before I swap them for literals.

I'll put one static helper on PlaylistAdapter, since it already deals with playlist rows and context menus. The alternative is a base-class method, but each activity has its own interface and its own field names for the cache service and the "playing this playlist" check. Passing the menu, playlist, index, cache service, audio service and a boolean avoids coupling the helper to any activity. The caller computes the playing-this-playlist flag, so every name keeps its own method. A null cache service still falls back to CacheItem.empty() and counts as not downloaded. The audio service is dereferenced without a null check only when the track is current, which matches what happens today. The adapter now needs java.io.File for the disk check.

A test should cover each state: a current track that is playing gets pause, stop and restart. A downloaded track gets play-cached and delete. A queued track gets cancel. A fresh track gets both download entries. A live or uncacheable track gets nothing.